The room timer view has two problems. When it is inflated from XML through the three-argument constructor, it is never initialized. When a timer message arrives with the isShow flag set, a paused timer does not resume counting. Timed rooms should show a running clock in both cases, and the clock should never tick twice per second.

The three-argument constructor only calls super. Any view built through it skips the setup that the other constructors probably do in init(context). This is likely the path used when a layout inflates the view with a style attribute. I'll add init(context) there. I still need to check that the other constructors don't chain into this one, because then init would run twice.

In the timing branch, the resume condition excludes isShow. So an isShow message leaves a kept mRunnable idle even though isTiming is now true. I'm dropping the !isShow check so the branch resumes whenever there is a runnable and isRunnable is false. The isRunnable flag alone doesn't guarantee nothing is queued, so I'll call removeCallbacks(mRunnable) before postDelayed. That leaves exactly one pending post and avoids a double-speed clock. This path resumes from the current field value, not roomTime, and that stays as it is.

Tests should check three things. An inflated view is initialized. An isShow message resumes a paused timer. Repeated messages leave only one tick per second.